The booking details fragment can't read the current user or ask for a fresh copy of its booking through the presenter contract it depends on, because those calls exist only on the concrete presenter. The fragment should reach both through its view-facing contract so it doesn't depend on the implementation.

BookingDetailsPresenterImpl already has two suspend functions. getUser returns model.getCurrentUser(), and refreshBooking returns model.fetchBooking(booking.jobId). Both are plain public members. The class already overrides other methods such as getBooking. Anything typed only as the BookingDetailsView interface can't reach getUser or refreshBooking. The interface is being introduced as the presenter "as its fragment sees it", and it declares both suspend functions: getUser returning User, and refreshBooking returning Flow<Result<Booking>>. So the implementation has to mark both with override.

I could have the fragment cast to the concrete class, but that defeats the purpose of the interface. Declaring the methods on the contract is the cleaner fix. refreshBooking keeps its inferred return type. I should confirm that model.fetchBooking actually yields Flow<Result<Booking>>; otherwise the override won't compile and needs an explicit type. The bodies stay as they are. A test could drive a fake model through the interface type and check that refreshBooking asks for the current booking's jobId and that getUser returns the model's current user.